Null checks on parameters go through an unclear helper, g7.j_2.f, which takes the name first and the value second. That is hard to read and inconsistent with standard Kotlin runtime code. The null checks in LabelContent's label composables, and elsewhere in the code, should use the standard Kotlin intrinsic with the same names, so the checks read clearly.

In LabelContent, both switch branches, case 0 and default, read this.label and pass it to g7.j_2.f with the name "$label" before handing it to ButtonKt.railLabel or railItemLabel. The helper's name says nothing, and its argument order, name before value, is the reverse of Kotlin's standard Intrinsics.checkNotNullParameter(value, name). Other classes use the same helper, so I am moving them all to the standard call together, not wrapping it in a second local alias. That also covers the g7.j_2.g comparison in Selector, which becomes Intrinsics.compare.

Calls in this file must swap argument order: the value comes first and the "$label" string stays the same. The rest of each branch keeps its behavior. The flags still pass through R.r_2.W(changedFlags | 1), with composer, label and selected after them, and unit is still returned. Whether g7.j_2.f has its own exception type or message needs a look, because callers might rely on it. A test should confirm that a null label in either branch still fails and names "$label", and that a non-null label still reaches the right rail composable.